In the adapter that binds message items to the list, the local variables used to clean up the message text are named generically: pattern, pattern1, matcher and matcher1. This makes it hard to tell which regex does what. Give them names that say their purpose. Behaviour and the displayed text must stay exactly the same.

The conversion in the adapter's bind method takes item.getPicMsgJs() and cleans it in two passes. The first pass compiles regMatchEnter and replaces every match with an empty string. Because that pattern can match empty strings, this pass also drops every whitespace run, not just line breaks. The second pass compiles regMatchTag, "<[^>]*>", and strips tags, then removes "&nbsp;". The text is then set on tv_show. The only problem is readability: pattern and pattern1 give no hint which is for whitespace and which is for tags. I rename them to enterPattern/enterMatcher and tagPattern/tagMatcher, matching the existing comments.

I could pull the cleanup into a helper method, but that goes beyond a rename. The order of the two passes stays as it is, since the existing comments note that tags are stripped after whitespace removal. A null getPicMsgJs() still throws, and this rename leaves that alone. These locals are referenced only inside this block, so nothing else needs to change. A simple test feeding text with whitespace, a tag and &nbsp; through the binding should give the same output before and after.